The review-rating popup code no longer fits the rest of the app. The shared click listener dispatches its cancel case to a static cancel handler on the rating manager that does not exist yet. The star animation's steps are private, so outside task objects cannot drive them. Callers also have to go through the singleton just to open the popup. The popup should behave exactly as it does now: the stars fill up and reset, and cancel logs the same event and dismisses. Its entry points just need to be reachable statically so the project builds and the shared listeners work.

Right now `displayReviewPopup` is an instance method. It starts the animation through the private `postDelayedTask`, which posts lambdas to the handler. While the rating is below five, a lambda calls the private static `incrementRating`, which adds one and reschedules itself at 200 ms. Otherwise a second lambda sets the rating back to 0 after 600 ms. The cancel button carries an inline lambda that reads `CameraApplicationApp.activityStack`, logs "RateDialog"/"CancelButtonClick" through `AdGate`, and dismisses the dialog.

`MultiActionClickListener` already routes its kind 0 to `ReviewRatingManager.onCancelClick(activity, dialog, v)`, so that static method has to exist with that signature. I'll move the cancel body into it unchanged, keeping the `activityStack` read and the logging. The popup's own cancel button will call it through a short lambda, so the behaviour stays in one place. I could have reused `MultiActionClickListener` with kind 0 here, but a direct call keeps the popup readable.

For the animation I'll replace the two lambdas with a `RatingTask` carrying a kind. Kind 0 increments and kind 1 resets, and it probably dispatches to `incrementRating` and a new static `resetRatingBar`. Both need package visibility instead of private, which is why `incrementRating` drops `private`. The thresholds and delays stay the same: below 5.0f, 200 ms per step, 600 ms before the reset, 300 ms for the first post. I still need to check that `RatingTask` maps its kinds this way.

`displayReviewPopup` becomes static, so it can no longer call the instance method `postDelayedTask` directly. It has to go through `INSTANCE`, just as `incrementRating` already does. Every call site that opens the popup on the instance still needs a look so they all compile against the static form. A test should check three things. First, opening the popup schedules the first step at 300 ms. Second, the rating climbs to five and then resets to zero. Third, cancel logs the same event and dismisses, whether it is reached from the popup's button or from `MultiActionClickListener` kind 0.